PriorityItem's compareTo and toString are cluttered with noise: an opaque parameter name, a shadowing local, explicit double casts and manual Float boxing. I want them tidied to read naturally, with ordering and the formatted output left exactly as they are now.

Right now compareTo takes a parameter called arg0, copies the other item's priority into a local that shadows the field's name, and passes both values to Double.compare with explicit double casts. toString wraps this.priority in Float.valueOf before handing it to String.format. None of that changes behaviour. The float-to-double widening happens implicitly in Double.compare, and varargs autoboxing produces the same Float the formatter already receives. So I can name the parameter "other", compare this.priority against the cast item's priority in one expression, and pass the float straight into the format call.

The edge cases stay the same. NaN and signed zero still go through Double.compare, and widening from float is exact. A non-PriorityItem argument still throws ClassCastException. The Locale.US and "%2f" pattern are untouched. The same clean-up is probably running through the sibling classes, and I want them to match in style. A test should pin that ordering matches Double.compare on the priorities, including for equal values, and that 1.5 still formats as "1.500000: " followed by the URL.